The comment and question lists on the video player page request the next page more than once when the end of the list is reached repeatedly while a page is still loading. That can skip pages or show rows twice. Scrolling to the bottom should fetch the next page exactly once until it arrives. Other paged lists in the app should behave the same way.

In VideoEvaluateFragment and VideoQuestionFragment, the scroll handling probably bumps pageNo and starts a request every time the last row becomes visible. Nothing records that a request is already in flight. A second end-of-list event before the response arrives therefore pushes pageNo to 3 and asks for a page that may not exist, or asks for the same rows again. The simplest fix is a per-list loading flag. It is set when the request goes out and cleared when the response is handled, and end-of-list events are ignored while it is set. I prefer this to dropping the scroll listener after it fires or filtering out duplicate page numbers, because those approaches scatter state about where the list is. The flag must also be cleared when a request fails, or paging stops for good. Any refresh that resets pageNo should probably clear it too.

The same pattern seems to recur in the other paged lists, such as answers, assessments, teachers, films and news, so I will check each one and apply the same guard. The test helper that scrolls to the end needs to fire more than once in a row. My test seeds enough extra discusses and questions that a second page exists, then waits for the first 10 rows. It scrolls each list to the end twice. It should pin that each list grows to 11 rows and that pageNo stays at 2, not 3.